The ServerRunner tests each carry their own private copies of the same helpers: firing a JRebel class-reloaded event, firing a request event, and reading or injecting private fields by reflection. These copies drift apart. Some look only in the declared class, and some return Object. The tests should share one set of these agent-simulating and reflection helpers in the shared WildFly test server support, so the tests stay short and behave alike.

TestServer already has a public field(target, name) that walks up the superclass chain, but it returns Object. So callers either cast or write their own typed version. ServerCachesTest has a private generic field that only checks target.getClass(). WebDeployment has an inject helper that casts to InjectedValue<Object>. ServerCachesTest has its own reload, ChangeDetectionTest has changed and request, and WebDeployment keeps package-private request and reloaded. All of them do the same thing through ReloaderFactory and RequestIntegrationFactory. I'll make TestServer.field generic with an unchecked cast, so a caller can write TestServer.<InjectedValue<Object>>field(...).inject(...) or assign it straight to a typed Map. That removes the separate inject helper instead of adding another one. I'll also add public static reloaded(Class<?>) and request() to TestServer. These don't throw checked exceptions, because the factory calls don't need to.

The other files then delete their copies, switch to the TestServer calls, and drop the imports they no longer use. The generic return is unchecked, so a wrong type argument only fails at the caller's use site. That is fine for test code. Existing callers that treat field's result as Object should still compile, though that needs a check. The existing ServerCachesTest and ChangeDetectionTest cases pin down that the shared reloaded and request behave as the old copies did.